When the reward detail screen is opened through the router, its honorId is not reliably filled in before data is requested, so it can query the wrong reward. The screen should always load the reward it was opened for. Related screens have the same problem.

RewardDetailActivity currently calls ARouter's inject in handleIntentExtras, just before it creates the SearchPresenter. Both comments there say the ordering matters: requestData sends honorId to the presenter, so the fields must be injected before any request goes out. The trouble is that injection is tied to the extras hook, which is not the earliest point in the activity's setup. If requestData is reached first, or handleIntentExtras does not run as expected, honorId is still its default. I need to confirm the exact order in BaseActivity. My working assumption is that initViews runs first and is always called.

The fix is to move the inject call to the top of initViews, ahead of the recycler and empty-view setup, and keep the comment with it. Presenter creation stays in handleIntentExtras, and so does the rule that requestData and reloadData must not run before it. I could move the presenter too, but injection is the only step that has to come first. RelationActivity, which uses petId, and PetBreedChoiceActivity, which uses initArgs in setupList and createHeaderView, get the same change. A test should open each screen through the router with a non-default id and check that the first request uses that id.